The image-picker adapter `SelectImgAdapter`, and several sibling adapters and utilities, are written against short, unclear type and method names (`c_2`, `e_2`, `helper.k`, `ToastUtils.U`, `.J5`, `.A3` and similar). Nobody can tell which library calls they stand for, so the code is hard to read and maintain. One call, `org.brivivel.luoyanggonghui.R(...)`, uses the `R` class as if it were a method and cannot compile. I want these files written against the real public APIs of the libraries they use, with behaviour unchanged, so the project builds and the code can be read.

`SelectImgAdapter` is the RecyclerView adapter for choosing images or a video. Its constructor appends an empty string to the list as the "add" tile. `convert` sets the image shape and loads either the add-picture drawable or the chosen path. It shows or hides `ivDelete` and wires the delete click, which removes the item at the click-time position. `selectPhoto` opens the picture picker with `maxSelectCount`. For images, `cropImage` runs Luban compression in an Rx chain, ignoring files up to 800 KB, and shows "选择图片失败" on an empty result or an error. Most of this is expressed through names like `c_2<String, e_2>`, `s8.m_2.b(...).h(...).U(...).Y(...).e(...)`, `z_2.m3(...).A3(...)` and `ToastUtils.U`, whose meaning is unclear from reading. The two delete-visibility lines call `org.brivivel.luoyanggonghui.R(id, bool)`, which is not valid Java.

The fix is to map each call to the library API it plainly corresponds to, judging by argument shapes and context. The base class with a layout id and a data list, plus a `convert(holder, item)` override, is `BaseQuickAdapter<String, BaseViewHolder>`, so `helper.k(id)` becomes `getView(id)`. The visibility calls with an id and a boolean become `helper.setVisible(...)`. The picker chain becomes `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()/ofVideo()).setImageEngine(...).setMaxSelectNum(...).forResult(OnResultCallbackListener)`. The path accessor is probably `getRealPath()`. The Rx chain becomes `Observable.just(...).map(Function)`. Luban's target directory comes from `PathUtils.getInternalAppCachePath()`. Toasts use `showShort`, and `@p0_2` becomes `@Nullable`.

I am choosing a faithful one-to-one mapping over restructuring. In particular, I keep the odd scheduler sequence of `subscribeOn(io)`, an empty `doOnSubscribe`, `subscribeOn(mainThread)`, `observeOn(mainThread)` and an empty `doFinally`. Tidying it now would mix a behaviour change into what should be a pure renaming. Because the `subscribeOn` closest to the source takes effect, the Luban `map` still runs on the io scheduler and results arrive on the main thread. That is the same as the current order.

Edge cases to keep intact: the delete handler must still read `getAdapterPosition()` at click time, so earlier removals are reflected. The video branch still clears the whole list, dropping the add tile, and keeps only the first result. An empty compression result still counts as a failure. When `listener` is set, it still replaces the default tap, so the add tile no longer opens the picker. The `type == 0` switch between image and video must map to the right mime type and must not be swapped.

The same unclear names appear in other files, so they need the same treatment for the build to pass. `ShareUtils` uses `LogUtils`, `Luban.with(...).load(...).get()`, `QMUIBottomSheet` and `ToastUtils.showShort`. `ChuangXinGongZuoShiImageAdapter`, `ServiceNewsAdapter` and `OnlinePromotionPlayerAdapter` use `BaseQuickAdapter`/`BaseViewHolder` with `setText`, `setImageResource`, `getView` and `QMUIDisplayHelper.dp2px`. `IoMainScheduler` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably still need a look for the same pattern.

Tests should confirm the adapter compiles. They should check that the add tile hides `ivDelete` and real items show it. Tapping delete should remove the right entry and restore the add tile when below the cap. Picking images should route through compression into the list, while picking a video should replace the list with one path. A failed or empty compression should show "选择图片失败". Compression should run off the main thread, with `onNext` on the main thread.